The search index field names and the SearchEngine setting keys are typed as bare strings in more than one place. SearchResultsIterator repeats "full-text" and "table-name" instead of using the names Indexer defines. Renaming a field or key in one spot would quietly break query parsing or hit reading. Each name should be defined once and shared.

Indexer already has FULL_TEXT_FIELD and TABLE_NAME_FIELD. Its doc comment says SearchResultsIterator uses "these same literal names", and that is the problem. The iterator builds its QueryParser with "full-text", reads the table with doc.get("table-name"), and skips that field by comparing against "table-name" again. Inside Indexer, getIndexedFields and createDocumentBuilder pass "INDEXED_FIELDS" and "DocumentBuilderClass" to SqlUtil.getSystemSetting as inline strings. Nothing ties any of these copies together.

I'll make SearchResultsIterator use Indexer.FULL_TEXT_FIELD and Indexer.TABLE_NAME_FIELD, and drop "literal" from the comment. For the two setting keys I'll give Indexer named constants, INDEXED_FIELDS_PROPERTY and DOCUMENT_BUILDER_CLASS_PROPERTY, keeping the same string values. I'm not moving the keys into a separate config class, because only Indexer reads them today. The "SearchEngine" section name stays inline. The values don't change, so existing indexes and stored settings keep working. The null check that falls back to a plain DocumentBuilder is untouched. A test should check that each constant holds the exact old string. It should also check that a search still returns hits with the table name filled in.